In ImageHeaderParserUtils, the two byte-buffer paths, orientation and type, rewind the buffer through fully qualified calls to com.bumptech.glide.util.ByteBufferUtil. The rest of the file uses imports, so these calls read inconsistently. They should use a normal import, with no change in behaviour.

In the byte-buffer readers for getOrientation and getType, each parser runs in a try block. The finally block then rewinds the shared ByteBuffer so the next parser starts from position zero, even if the current parser throws. Both rewinds spell out the full package path to ByteBufferUtil. Other utilities in the file, such as RecyclableBufferedInputStream and ParcelFileDescriptorRewinder, come in through ordinary imports. So this is only about style and consistency. It does not fix a bug.

I plan to add an import for com.bumptech.glide.util.ByteBufferUtil and shorten both call sites to ByteBufferUtil.rewind. Before that, I need to check that nothing else in the file's scope is also named ByteBufferUtil, because a second name would make the short form ambiguous and was probably the only reason to qualify it. The rewind-in-finally order stays exactly as it is. Existing tests should keep passing. The one case worth covering is a parser that consumes the buffer or throws, followed by a second parser that still reads from the start.